In the order list filter loop, the parsed order time is stored in a one-letter local named `m`. It sits next to `yBef`, `dBef` and `mBef`, so `m` is easy to misread as "month". I want a descriptive name so the date-filtering logic reads clearly, with behaviour unchanged.

The loop walks the `TaskOrderBean` list and parses each item's time with `TimeUtils.stringFormat`. When the result is not null, it feeds that result into `cal` and pulls out the year, day of month and month. Orders whose time cannot be parsed are kept. The local holding the parsed `Date` is called `m`. Nearby there is also `mBef`, which holds the month, so a reader could easily take `m` for a month value rather than the whole order date. That is a readability problem only; the logic itself is fine.

I will rename the local to `orderDate` and update its two uses: the null check and `cal.setTime`. A pure rename keeps the null handling, the `i--` removal behaviour and the calendar comparisons exactly as they are. The variable is local, so nothing outside the loop changes. Existing tests of the filtering should pass untouched, and no new test is needed beyond confirming the build still compiles.